Several identifiers in the crypto service and the device-control service are misspelled, which makes the code harder to read and search. The most visible one is the public crypto-service method `decrypteConstant`, which callers must spell that way today; it should be `decryptConstant`. A few local variables (`sysmmKey`, `absoluatePath`) and a private device-list helper (`warpDeviceList`, which actually wraps devices) have similar typos. I want all of these spelled correctly, with the interface, its implementation and every caller kept in step and behaviour left exactly as it is.

The crypto service implementation has a few misspellings. Two methods store the result of `activeSKF.setSymmKey(encryptKey, 1026)` in a local named `sysmmKey` before reading the `PointerByReference` out of it. `getFileSignPath` builds a directory path in a local named `absoluatePath`. The public method `decrypteConstant` is declared on `ICryptoService` and overridden here. In `IControlServiceImpl`, a private helper named `warpDeviceList` turns the device map into a list of `DeviceInfoRsp`, and `getDeviceList` calls it. None of these is a logic fault; the names are simply wrong, and that gets in the way when grepping for "symm", "absolute" or "decrypt".

Renaming the locals and the private helper is contained: each is used only inside its own method or class, so I only need to update the declaration and its uses. `decrypteConstant` needs more care because it is part of the interface. I rename it in `ICryptoService` and in the `@Override` here together. The two call sites I know of in `IControlServiceImpl`, the unlock path using `SDKConfig.getInstance().UNLOCK` and `getManagePinFromRed` using `MANAGE_PIN`, change to match. I prefer a clean rename over keeping a deprecated alias, because the code gives no sign of outside consumers. I still need to search the project for any other implementer, caller, mock or reflective lookup by string of `decrypteConstant`, since a missed one would either fail to compile or fail quietly.

I keep to names only. Parameter names, argument order, the 1026 constant, the path-joining logic and the backslash normalisation stay exactly as they are. The `dirPath` check in `getFileSignPath` looks odd, but any change to it belongs in separate work, not in a rename.

To check it, I confirm that the project compiles with no remaining references to the old names. The existing behaviour for constant decryption, the device list and the sign-file path should come out identical. A test that calls `decryptConstant` through the interface, and one that checks the path `getFileSignPath` returns, would pin that down.